When a video plays in the full-screen previewer, the screen should stay awake for as long as it plays. Once the video is stopped, the user swipes to another item, or the previewer is left, the device should be free to sleep again so the battery is not drained.

VideoPreviewContainer starts playback through player.play(resource.path, true) when playState is 1. Nothing there asks the device to stay awake, so a long video can be dimmed partway through. It has two exit paths. The stop path stops the player, clears `started` and detaches the player view. savePlaybackPosition, used when leaving or pausing, records the current position. Neither path touches the screen state. I'll call tracker.acquireWakeLock() right before play starts and tracker.releaseWakeLock() wherever `started` is set to false. That covers both paths without a separate listener. Tying the lock to these state transitions is simpler than watching the window's keep-screen-on flag. Still to check: release must be harmless when no lock is held, and repeated acquires must not stack. Stop can run on containers that never played, and replaying must not leak a lock.

The test should open two videos, move to the second, and assert that the latest wake lock is held. It should then go back and assert that the lock is released. Finally it should destroy the activity and confirm that nothing is held.